The weapon stat calculation in WeaponStats holds the post-addition value in a local named `temp`. That name hides its role as the amount that MULTIPLY_BASE modifiers scale. Readers have to trace the loops to see what it means. The name should say what the value is, and the results must not change.

Right now the method starts from `base` and adds every ADDITION modifier's amount to it. It then snapshots the running value into `temp`. Each MULTIPLY_BASE modifier adds that snapshot times its amount. Last, each MULTIPLY_TOTAL modifier multiplies the value by one plus its amount. The snapshot matters because without it each MULTIPLY_BASE would compound on the previous one. Calling it `temp` suggests a throwaway scratch value, when it is really the settled additive total. I'm renaming it to `total` and leaving the loop order, operations and the float cast alone. I'm not restructuring into one pass or a switch. That would mix a behavioural risk into what should be a readability fix.

The accessor names `m_22217_` and `m_22218_` are unclear too. They are probably the operation and amount getters, and I leave them as they are. Nothing else refers to the local. A test should check that results stay the same. A good case is two MULTIPLY_BASE modifiers, which should each scale the post-addition value and not compound, with a MULTIPLY_TOTAL applied after them.